In MainCanvas, the Javadoc about wrapping the payload in a fresh Config and not sending while eventDispatcher is null is in the wrong place. It sits in front of the feature-flag packing comment, where it describes nothing, and postEvent has no documentation. Put the comment over the method it describes so readers find it there.

Right now two Javadoc blocks are stacked one after the other ahead of the method that packs the feature flags into a byte for event 100. The first block says the payload is wrapped in a fresh Config and that nothing is sent while eventDispatcher is null. That describes postEvent, not the flag packing. Javadoc tools attach only the comment nearest to a declaration, so the first block is orphaned and does nothing. postEvent, a public static method, ends up with no doc at all. The body of postEvent does create a new Config and set its payload, which matches the text.

The fix is to move the block down to sit directly above postEvent and leave the flag-packing comment where it is. I am not rewording the comment or changing any logic. It is a documentation-only move, so behaviour is unchanged and nothing needs a test. The null check on eventDispatcher is probably further down in postEvent, and I still want to confirm it before trusting the wording.